Several short confirmation toasts in the app pass a bare 0 as the duration argument to Toast.makeText. Examples are the "已复制", "检测中…", "已删除", "正在登录远程…" and "已保存" messages and the proxy on/off notice. In the server detail screen, a comment even had to explain that 0 means short. The numbers are hard to read, and lint flags them because they are not one of the named Toast duration constants. The call sites should say what they mean directly, and the app should behave exactly as it does now.

In the server detail screen, copy, check, doDelete and remote each show a short toast by calling Toast.makeText with a literal 0 as the duration. Right above copy there is a Javadoc comment whose only job is to say that a duration of 0 is the short toast length. That comment exists because the magic number does not explain itself. The error paths and the result of check already use Toast.LENGTH_LONG by name, so the file mixes named constants and raw ints for the same parameter. The same bare 0 shows up in the edit screen's "已保存" toast and in the proxy settings sheet in the main activity.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT. That is the named constant for the short duration, so the toasts stay the same length, and the calls become consistent with the LENGTH_LONG calls already nearby. With the constant in place, the comment above copy no longer adds anything, so I will delete it rather than keep a note that repeats the code. The other comments describe behaviour, such as the secret password endpoint, the empty-body check and the relative URL in remote, so they stay as they are.

I could instead add a small helper, something like a shortToast(String) method on the activity, and route all of these calls through it. That would remove more repetition, but it adds a new name for a one-line API call. It also spreads the change across three activities for little gain, and it hides which Context is passed from inside the anonymous Runnables. Those call sites deliberately use ServerDetailActivity.this and not this. Swapping the literal for the constant is the smallest edit that fixes readability and the lint warning without changing structure.

There are no edge cases where behaviour could change. This is a pure literal-to-constant substitution, and the thread bodies, the runOnUiThread wrapping, the finish() calls after delete and save, and the load() after check all stay as they are. I need to catch every occurrence, not just the ones in this screen. So I will search the project for makeText calls whose last argument is 0, which includes the main activity's proxy toast and the edit screen's save toast. Any other activity that still passes 0 should probably get the same treatment so the codebase stays uniform. Toast is already used by name in the detail screen for LENGTH_LONG, so no new import is needed there. The edit screen and the main activity still need a check that Toast is imported, though it probably is, since they already call makeText.

A unit test adds little for a constant substitution. The useful check is static: lint should no longer report a wrong Toast duration, and a grep for makeText calls ending in ",0)" should return nothing. A quick manual pass is also worth doing: copying a field, running a check, deleting a server, saving an edit and toggling the proxy should each still show a short toast with the same text.